In the alarm list, an expanded detail row can show stale state from a row that was bound earlier. Once an alarm with three or more comments has been opened, a later alarm with only one or two comments still shows "see all" and the up/down arrow on its comment title. Saving a comment can also pick up the text from another open row's comment box. Each row should show the see-all control and arrow that match its own comment count, and Save should store only the text typed in that row.

Right now etComment is an adapter field that every getChildView call reassigns, so after any bind it points at the comment box of the row bound last. The Save button's handler probably reads that field when clicked. With two rows open, Save in one row can then read the other row's box. The fix for this is to make etComment a local inside getChildView, so the click handler in each row captures that row's own EditText. The class comment that says the handlers read the last-bound views gets a note that Save is the exception. I still need to check that nothing else in the class uses the field.

The count problem sits in uploadComment's listener. With three or more comments it sets the up_and_down drawable on comment_user_title and makes see_all visible. With one or two it changes neither, so a recycled view keeps whatever the previous alarm left behind. I'm adding an else branch that clears the compound drawables and sets see_all to GONE, and updating the doc comment, which now says one or two "keeps its previous visibility". The empty case already hides see-all and removes the arrow, so it stays as it is. comment_user_title and see_all are still shared fields, so this only makes the last-bound row consistent with its own count. Making them per-row too would be a bigger rework than this bug needs.

The second adapter has the same stale-visibility pattern for severity, impact, causes and site handling, and the same shared etComment, so it gets the matching treatment. A test should open a row with three comments, then a row with one, and assert that see-all is gone and the right compound drawable is null. It should also sign in with two rows open and check that Save stores each row's own text under its own alarm.